In the schedule bottom sheet, the local that holds the cached schedules JSON is named just `cache`, which reads like the cache object itself. It should get a descriptive name so the cache-first logic is easier to follow. Behaviour must not change.

In ScheduleFragmentMain, the code reads the "schedules" string from ABCache into a local called `cache`. It checks that string with TextUtils.isEmpty and parses it with Gson into an AnimeSchedule array. If the array is non-empty, it calls onCompleted and returns. Otherwise it falls through to load(). Right next to ABCache.getInstance(), the name `cache` blurs the line between the cache and the value taken from it. I'll rename it to `cachedSchedules`, which says what the string holds. It's the same kind of cleanup I'm doing elsewhere: `type` becomes `index` in EpisodesFragment.open, and `genres1` becomes `seasonsAdapter` in ListFragment.

This is a rename only. The name changes at the declaration, the emptiness check and the Gson call, and nothing else. The empty-string and empty-array cases behave as before, as the existing comment describes. The variable is local, so no other code refers to it. No new test is needed beyond confirming that the build passes and the cached path still shows schedules without a fetch.